The cart screen no longer compiles. The delivery type enum has gained the OUTSIDE and ALL values, the delivery type UI model's hint text now lives in a field called `additional`, and the price and delivery-name formatting helpers moved to a shared tools package. The cart must handle the new types, showing no hint for them, and build again.

In `CartPresenter`, the delivery type list is built by mapping each entry through a `when` on `it.type`. INSIDE gets an empty hint, DELIVERY gets `couldDeliverHint`, and PICKUP gets a discount-based hint when `provider.pickupDiscount` is not empty. The result is then written back with `copy(hint = hint)`. Because the `when` is used as an expression, adding OUTSIDE and ALL makes it non-exhaustive. The copy call probably fails too, since the UI model now names that field `additional`.

I'll list OUTSIDE and ALL next to INSIDE with an empty string rather than adding an `else` branch. Listing them keeps the compiler flagging any future type, and it avoids giving these types the courier or pickup hints they don't clearly deserve. The pickup discount logic stays as it is. The cart also needs imports for the shared `formatPrice` and `getDeliveryDescription` helpers, which the sibling shop and dialog code now import the same way. A test should pin down the hint for each type: empty for INSIDE, OUTSIDE and ALL; `couldDeliverHint` for DELIVERY; and the discount text only for PICKUP when a discount exists.